Composable slot lambdas across the app are created through a helper on `ConversationUiUtils`, even in code that has nothing to do with conversations, such as the identity top bar. Call sites should use the Compose runtime's own `rememberComposableLambda` directly, so the behaviour is explicit and the cross-feature dependency goes away.

Today `IdentityTopBarComposable` builds the content for `IdentityComposables.ClickableContainer` by calling `ConversationUiUtils.rememberComposableLambda(key, lambda, composer)`. That helper probably just forwards to the runtime's `ComposableLambdaKt.rememberComposableLambda` with tracked set to true and a changed flag of 0. It hides those arguments, and it makes feature code depend on a class from the conversation UI. I will call `ComposableLambdaKt.rememberComposableLambda(-1874941771, true, new DispatchingComposableLambda(identityTopBarState, 29), composer2, 0)` directly and add the import. The integer key must stay exactly the same, because it identifies the remembered lambda across recompositions.

The same swap applies at every other call site, in dialogs, buttons and `SwitchingComposableLambda`, always with `true` and `0`. Whether the wrapper can be deleted afterwards still needs a look at its remaining callers. A test should confirm that the top bar still renders its container content and that a click still reaches the remembered `ClickLambda`.